The Realm class "DCScreenComponentModel" is queried by reflection using its own field names, but `Site` stores its data under different private names such as `typeId`, `rowIndex`, `name`, `settings`, `meta`, `member` and `options`. Lookups by those field names therefore do not line up with `Site`. The stored fields of `Site` should carry the names that model uses. Callers should still get the same index, position, name, settings and options. `Site` should also keep satisfying its interfaces now that `SettingsStore` and related types describe these members as Kotlin properties rather than getter/setter functions.

Today `Site` keeps a primary key `typeId`, a list position `rowIndex` that `init` sets to -1, a non-null `name` that `init` sets to "", the lists `settings`, `options` and `regions`, and the links `meta`, `member` and `owner`. It exposes them through Java-style overrides (`getIndex`, `getPosition`, `getSettings`, `getName`/`setName`, `getMeta`/`setMeta` and so on) plus hand-written `getRegions` and `getOwner`. Anything that reflects over the Realm fields and expects the "DCScreenComponentModel" names (`generatedId`, `id`, `type`, `params`, `access`) finds none of them. `Profile`, `Group` and `Playlist` are being aligned with their models the same way.

I'll rename the backing fields themselves rather than keep two sets of names: `generatedId` stays the `@PrimaryKey`, `id` holds the position, and `type` holds the name. The public surface maps onto these fields. `index` reads `generatedId`, `position` reads `id`, `updatePosition` writes `id` and `updateTypeId` writes `generatedId`. `name` gets and sets `type`, while `settings` and `options` return `params` and `access`. Because `SettingsStore` now declares `val settings`, `val options` and `var name`, these have to be property overrides; keeping `getSettings()` beside a property would clash on the JVM. The old `meta` and `member` become the overriding properties `action` and `entity`, which probably matches the `Wrapper` interface now. `regions` and `owner` become public vars in place of their getters.

Several things need checking. Callers of `getMeta`/`setMeta`/`getMember`/`setMember` must move to the new property names. A public `owner` setter now sits beside the existing owner-assigning method that documents null as detaching, so I'll check that no caller relies on going through that method. `init` still starts `id` at -1 and `type` at "". Any stored data under the old field names needs a look for migration. Tests should pin reflective queries on `generatedId`, `id`, `type`, `params` and `access`. They should also cover a new unmanaged `Site` reporting position -1 and empty name, and round-trips through `updatePosition`, `updateTypeId` and `name`.